The import and backup toasts give their duration as a bare 0, and the export code tests the SDK level against a bare 23. These magic numbers hide what is meant. They should read as the named Android constants, and what the user sees should not change.

The import routine shows one of three toasts. It shows a success toast when importDB returns true, a failure toast when it returns false, and a failure toast with the exception message when importDB throws. Each passes 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. Only the intent is unclear, and a reader or a lint check cannot tell a deliberate short duration from an arbitrary int.

I swap each 0 for Toast.LENGTH_SHORT and keep the messages and the control flow as they are. That leaves the runtime behaviour unchanged. The export class has the same pattern in its backup toasts. It also compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, so I change those in the same pass for consistency. Other callers of makeText with raw ints probably need the same treatment and still need a look. No test beyond a compile is really needed, because the constant values are identical.